The shared toast in TracksMapClickListener (the "轨迹快照为空" message) is built through an unclear helper, androidx.core.view.inputmethod.e_2.b, and ToastHolder is imported from common. Other call sites are also being moved to one ToastHolder and to the standard toast API. Switch this listener too, so all toasts follow one readable pattern.

Right now, when the snapshot is empty, this listener reads ToastHolder.toast. If it is null, it creates a toast through androidx.core.view.inputmethod.e_2.b(MyApplication.instance, text, 0). Otherwise it calls setText on the existing toast. What that helper does is unclear from its name, and ToastHolder comes from the common package. Elsewhere the holder is being consolidated under app.toast, replacing the common, util and app variants. The same call sites are switching to Toast.makeText with the same text and duration. If this file kept the old import, it would probably point at a different holder than the rest. Then repeated toasts would no longer share one instance.

So I change the import to app.toast.ToastHolder and call Toast.makeText directly. Toast is probably already imported, since the local variable is typed as Toast. The reuse-or-create logic stays as it is. The duration stays at 0, which is short. A test should check that with a null holder one toast gets created and stored. It should also check that a second empty-snapshot click reuses that toast and only updates the text.